When the open-account screen is recreated, for example after rotation or after the system kills and restores the app, a second copy of the region-choosing fragment gets stacked on top of the restored one. The screen should show exactly one region chooser, and it should keep its restored state.

Right now onCreate in OpenAccountActivity always builds a new ChooseRegionFragment, passes it the intent extras, and adds it to R.id.fl_fragment. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add then puts a second instance on top. That doubles the UI, probably doubles any work the fragment does, and hides whatever state the user had in the restored copy.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up the container with findFragmentById. The null check is the conventional signal and needs no tag. The restored fragment keeps the arguments it was given, so losing the extras is not a concern. A test should recreate the activity and check that the container holds exactly one ChooseRegionFragment.